The profile-picture save listener doesn't compile. It implements an unresolved interface named `a`, its failure callback takes an unresolved type `b`, and it calls a `MainActivity` method that has been renamed. It needs to build against the real image-loader listener API and the current activity method, so saved avatars keep updating the header.

Right now `ImageSaveListener` declares `implements a`. Its `onLoadingFailed` takes a parameter of type `b`, and the file imports bare `FailReason` and `ImageLoadingListener` with no package, which Java won't accept. What those single letters mean is unclear, but the callback shapes plainly match the image loader's `ImageLoadingListener` and `FailReason`. The companion observer hands this listener to `ImageLoader.getInstance().loadImage`, so it has to be that interface. I'll implement `ImageLoadingListener` and type the parameter as `FailReason`. The broken bare imports go. The proper package imports probably belong elsewhere in the file's import block, and that still needs a check.

In the completion path, once `BitmapSaveTask` yields a non-null file, the code sets the header image URI and then calls `updateProfileImage` on `MainActivity`. The observer now calls `setAvatarImage`, so I'll switch to that name for consistency. The null-result branch still does nothing. For a test, I'd pin down that a completed load with a saved file updates both the header and the activity avatar.